The email sign-in test waits for the login screen to start "anything" and then assumes that start is the home screen. When the sign-in screen also fires other starts, such as permission requests, the test can pick the wrong one or fail. The test should wait specifically for MainActivity to start.

Today the test signs in, then waits until `shadowOf(login).peekNextStartedActivity()` is non-null, and at the end calls `launchNext<MainActivity>()` on whatever intent was queued next. That accepts any started activity. If the sign-in screen starts something else first, for example a permission request, the wait passes too early. `launchNext` then tries to launch that other intent as MainActivity. The test also relaunches home only to drop the result, because it asserts nothing about MainActivity itself.

I'll share one helper with the new sign-in and account-form tests instead of patching each wait. `waitForStart(MainActivity::class.java)` drains the started-activity queue, passes over intents whose component is a different class, and returns the matching intent. With that in place, `launchNext` has no users left and goes away. `signedInMain` should use the same helper. The test keeps pinning the saved EMAIL, PASSWORD, ACCOUNT_TYPE and USER_JSON values once the home start is seen.